Entity paths are drawn through libGDX's 2D ShapeRenderer, but path drawing now needs to go through the 3D rendering pipeline. The base Entity's drawPath hook should accept the 3D model batch so subclasses can render their paths there.

Right now Entity declares drawPath taking a ShapeRenderer and a camera Point, with an empty body. Entity also has an abstract drawEntity that takes a PolygonSpriteBatch, and that one stays as it is. The ShapeRenderer import exists only for this hook. The need is for path rendering to feed into a ModelBatch, so the hook's parameter type changes to ModelBatch, and the g3d import replaces the glutils one. I am keeping the parameter name renderer and the empty default body, so subclasses that do not draw paths are unaffected.

I change the parameter type rather than adding an overload next to the old one. Keeping both signatures would leave two hooks that do the same job and invite callers to use the stale one. This is a breaking change to the signature. Any subclass overriding drawPath(ShapeRenderer, Point) and any caller passing a ShapeRenderer probably needs updating. I still need to look through the project for those. Overrides that are not updated would quietly stop overriding, so adding @Override to them would catch that.